The photo, cost and import handler for product screens types its state holders and coroutine objects with unclear local names such as MutableValue, StateHolder2, CoroutineContext2 and w30. The values passed in are really Compose state objects, a coroutine scope and the shared user-state flow. The handler should be typed against the standard Compose runtime and kotlinx coroutines types. Callers could then hand over ordinary remembered state and scopes without casts that don't match, and the code would read and check against the real libraries. Runtime behaviour in every branch must stay the same.

ProductPhotoHandler is one lambda class that picks a body by `branch`, and each body casts the untyped `first`, `second` and `third` slots to fixed types. The two public constructors for branches 6 and 4 take `MutableValue` for the pending-bitmap holder and the items holder. Inside the bodies, state is cast to `MutableValue` wherever it is written and to `StateHolder2` wherever it is only read. `CurrentUser.userState` is held in a `CoroutineContext2` local, and the import branch casts its scope slot to `w30` before passing it to `QueryRunner.launch`.

The problem is that these names don't say what the objects are. The objects are Compose `MutableState`/`State` instances, the user-state flow, and a coroutine scope. The neighbouring callbacks (SaleCallback, SalesScreenLambda, HomeSection) are moving to the standard types at the same time. If this class kept the local names, the constructor signatures would not match what callers now pass, and the casts would drift apart from the types the rest of the code expects.

I'll use `MutableState` where a body calls `setValue` or the constructor stores a holder that gets written later. That covers the admin/non-admin product write, clearing the cost edit in case 11, storing the camera URI and reading it back, clearing pending after the bitmap is appended, and clearing the photo target after the save starts. I'll use the read-only `State` for the places that only call `getValue`: the items holder in the lazy-list branch and the settings holder in the logo branch. I could cast everything to `MutableState`, but that hides which bodies actually mutate. Keeping the split the code already expresses between writer and reader types is clearer and matches what SalesScreenLambda does. The `restoreState` locals become `MutableStateFlow`, which is how SaleCallback now types `messages`, and the scope becomes `CoroutineScope`.

Behaviour stays identical. A few places still need care. `restoreState` is assigned but never used, so only its declared type changes, but `CurrentUser.userState` itself has to be declared as a `MutableStateFlow` or this won't compile. The camera branch still calls `setValue(uri)` before `launch` reads the same holder back, so that ordering stays. A null URI still does nothing in both the pick and import branches. In the admin branch, still only one holder is written per call.

Other code has to agree with the new types. I still need to check that `UriImportBlock` accepts a `MutableState` in its fourth argument, that `ListStateContent` takes a `State`, that `QueryRunner.launch` takes a `CoroutineScope` as its first parameter, and that every call site building these handlers passes real Compose state rather than some older wrapper. Otherwise the build will fail, or the casts will throw ClassCastException at runtime. The `w30` import goes away, and the Compose and coroutines imports come in.

A test should build the branch-6 handler with a `mutableStateOf` pending holder and a capturing callback. It should check that the callback receives the original list with the bitmap appended, that the original list is unchanged, and that pending ends up null. For branch 11, it should confirm that the cost is saved and the holder is cleared. For the product branch, it should check that only the second holder is set for an admin and only the third for anyone else. For the import and pick branches, a null URI should start nothing and show nothing, and a non-null URI in the import branch should launch in the given scope.